When a deep link's path or query carries percent-escapes, such as an escaped space in the path or an escaped ampersand inside a query value, the url that parseUrl reports should keep those escapes. If it decodes them, a value like a%26b turns into two parameters and the game sees a different link.

Event.parseUrl strips the link's prefix, for example the game segment on the short-link host, and drops the _m referral parameter while keeping the other parameters and the fragment. It probably rebuilds the url from Uri's decoded accessors. If so, level%201?name=a%26b comes out as a space in the path and a bare ampersand in the query, and the ampersand then splits a single value. I plan to rebuild from the encoded path, query and fragment instead, and to filter _m out of the raw query text.

Decoding and re-encoding each part is the other option, but it can change which characters end up escaped, so passing the raw text through is simpler and matches the sender's link exactly. The share side keeps escapes as well, so the two directions agree. In the existing DeepLinkTest cases the query, the _m removal at any position, and the fragment should come out unchanged. The new assertion pins the escaped path and the escaped query value.